The auto-advancing page timer in the live room view pager component is hard to read and maintain. Both timer setups call Observable methods with unclear single-letter names instead of standard RxJava operators, and the file imports SimpleObserver from a package it no longer belongs to. The pager should still move to the next page every 30 seconds, wrap back to the first page after the last one, and update on the main thread, written in readable code.

Both setup paths in LiveViewPagerComponent build the same timer chain: Observable.E(""), then j(30, TimeUnit.SECONDS), then K(), then I(AndroidSchedulers.mainThread()), subscribed with a SimpleObserver<String>. Its onNext moves the ViewPager forward and returns to page 0 after the last item. From the arguments and the behaviour the comment describes, I read these as just, delay, repeat and observeOn. I will use those RxJava 2 names directly so that one emission, delayed 30 seconds and resubscribed without end, keeps ticking. I considered switching to Observable.interval, but that would change the timing and the operator shape for no gain. Keeping the same structure means the paging behaviour stays exactly as it is.

SimpleObserver now lives in app.core.base.observer, and DisposableObserverAdapter in the old app.common.rx.observer.base package extends it from there, so the import has to point to the new location. Other files that still import SimpleObserver from the old package probably need the same fix; that still needs a look. A test should check, for both setup paths, that the current item advances after 30 seconds, wraps to 0 after the last page, and that updates arrive on the main thread.